The property sheet test for a symbol type's "super type" only covers setting a super type from none and undoing it. It should also cover switching from one super type to another and undoing that, so the undo step is known to restore the previous super type.

Right now symbolTypeFlagsAndSuperTypeChangeAndUndo builds nodes A and B, selects B, sets its super type to A through the property entry, checks the tree label reads "B->A", then undoes once and expects no super type and the label "B". That only covers going from null to a value. A change from one non-null super type to another, followed by undo, is never checked. A command that just clears the super on undo, instead of restoring the old value, would still pass.

I'll add a third node C in the same test. After B's super is A, I'll edit "super type" to index 2. I expect the choices to be none, A and C, because B itself is probably left out, though that ordering still needs a look. Then I'll assert b.getSuper() is C, undo once and expect A, undo again and expect null with the label back to "B". Only the test needs to change.